Text sizes across the app are set with bare unit numbers such as 2 for scaled pixels. A reader has to rely on comments to know what the numbers mean. The calls should state their unit by its named Android constant, with no change in how the text looks.

In the index view updater, the name, price, up/down and optional percent views each get their size through setTextSize(2, …), with sizes of 12F or 18F. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The plan is to pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue. Because the constant's value is 2, the sizes still scale with the user's font setting and behaviour does not change. The null check on percentView stays as it is. I could instead switch to the one-argument setTextSize, which defaults to sp. Naming the unit is more explicit, though, and keeps every call in the codebase in the same shape.

The same literal shows up in many other classes, so I am replacing it everywhere. I have to watch for unit 0, as in ColligateHeadView, where the value comes from getDimensionPixelSize. That one must become COMPLEX_UNIT_PX, not SP. Any test only needs to confirm the text sizes do not change.